Call sites that read items from list adapters cast every getItem result to the element type by hand. An example is the training record screen's tap handler. The casts are noisy and hide type mistakes. Adapters should return their element type directly, so callers can drop the casts without any change in behaviour.

In the training record screen, the exercise list's item click builds a categoryBean from the tapped record's body part. It then casts exerciseAdapter.getItem(position) to OneDayTrainInfoBean.TrainBodyPartBean.TrainRecondListBean before passing it to AddTrainingActivity.getLaunchIntent. The cast is there because getItem probably returns Object. Once the adapter's getItem returns its element type, the cast is redundant, and I can pass the item straight through. The null program bean argument stays as it is.

The same cast pattern shows up in the cheats, course, search, city, attendance, comment overview and body info dialog screens, so those call sites change alongside this one. Leaving the casts in would still compile, but they would be redundant. I should check that exerciseAdapter really is parameterised with TrainRecondListBean; otherwise the call won't compile. A test should confirm that tapping a record still launches AddTrainingActivity with that same record and the selected day.